When a view model publishes several states quickly before the fragment's view is started, the screen sees only the last one, so a fast result can be lost. Every fragment built on the shared base should receive all states while its view exists, so individual screens no longer need their own workarounds.

Today BaseFragmentWithVM observes viewModel.state with viewLifecycleOwner in onViewCreated. A lifecycle-bound LiveData observer only delivers once the owner is at least started. Before that it holds just the latest value. If a view model sets loading and then a result before the view reaches STARTED, the observer gets only the final value, and intermediate transitions are lost. LoginFragment already ran into this with the country list loaded from assets. It defers askCCP() with lifecycleScope and withStarted, and its comment explains why. That is a per-screen patch. Any other fast call has the same risk.

I'll fix it once in the base by observing with observeForever through a single stored Observer field, and remove it in onDestroyView so nothing leaks or fires against a dead binding. The Observer needs its own import. The trade-off is that onState may now run between onViewCreated and onStart. I should check that its handlers only touch views, which exist by then. With that in place, LoginFragment can call askCCP() directly and drop the withStarted imports. A test should set two states in a row before the view starts and assert that both reach onState. It should also check that nothing is delivered after the view is destroyed.